The test for resuming a download after the line drops does not go the way a user goes. It queues a document straight into the download manager, skipping the cloud library, because the only file big enough to be cut off mid-transfer is not in the cloud list. We want it to start from the cloud library tab with a document the user can actually see: download it, lose the line partway, retry from the downloads tab, and finish with only the missing bytes fetched. Without that, nothing checks the resume path a user really triggers.

Today the resume-after-drop test sits in DownloadPauseTest. It signs in and calls DownloadManager2.addDownload for document 9003, the way a preview would start it. It waits for the part file, drops the line, and opens the marketing materials page through HomeMenu. Only after that does it check the failed row in the downloads tab and retry. The comment there gives the reason for the shortcut: 9003 is the only document large enough to be caught mid-transfer, and it is not in the cloud list. So the path a user takes, tapping a cloud document's download button and confirming the dialog, never runs under a dropped line.

The real limit is speed, not size. Cloud documents arrive too fast for the test to drop the line in between. If the stub file service can be slowed, any cloud document can be cut off, and the test can move to CloudLibraryTest next to the other cloud tests. I plan to use a system property, sct.server.bytesPerSecond, that the file service reads at each download. At 100 the document arrives in 50-byte parts, two a second. Reading it per download means I can set it after the cloud list has loaded, so waiting for the "(6)" count is not slowed. Other files need to change for the service to honour it; I still need to confirm that the server side reads it per request and not once at start.

The new test opens the materials page with FavouriteFoldersTest.openMaterials and switches to the cloud tab. Once the list is there it sets the pace, taps download_length_layout on the "Switch slides" row, and confirms with dialog_ok. It waits until the part file in the MM-009 folder under SCTApplication.storageRoot has some bytes, then calls dropLine. From there the checks are the same as before: one failed row in the downloads tab, a retry on ecatalog_download_fr, then waiting for the read label. The test reuses DownloadPauseTest.partFile, so that helper has to be reachable from this package. It is probably private today and needs a look. The old test and the imports only it used come out of DownloadPauseTest so the scenario is not covered twice.

The edge cases are about timing and leftovers. The part must be non-empty and shorter than the full PDF, or there is nothing to resume. The assertTrue on kept checks both bounds. Because the pace is a JVM-wide property, stopServer has to clear it in @After. Otherwise every later test in the run inherits a slow line, and a failed assertion would leave it set too.

To show that the retry resumes and does not restart, I overwrite the part file with zeros of the same length before retrying. If the client fetched the whole file again, the zeros would disappear. If it resumes from the part's length, they stay at the front.

So the test pins down three things. The final MM-009.pdf is as long as the stub document. Its first kept bytes are still zeros. The rest matches the stub document byte for byte from offset kept. Together these show a range request from the right offset, a correct append, and the rename to the final name, all reached from the cloud library's own buttons.